The experience screen's code for placing the tip marker and setting the progress bar carries dead locals in every level branch. Each branch reads the screen height and the density DPI from the display metrics and then never uses either value. The same kind of clutter turns up in several other screens as well: a message field read and dropped, a Calendar created and discarded, and option strings built and ignored. Lint flags all of these, and they make the layout math harder to read. I'd like them gone, with no change to where the tip lands or what the bar shows.

In MyExpActivity, every level branch repeats the same setup. It fills a DisplayMetrics, then takes widthPixels into screenWidth, heightPixels into screenHeight, density into density, and densityDpi into densityDpi. Only screenWidth and density are used afterwards. They feed marginLeft as screenWidth / density - 95, and from there the translationX of mTipLL2, computed against each level's cap such as 53000000.0, 170000000.0 or 620000000.0. The screenHeight and densityDpi locals are assigned and never read.

The fix is to drop those two assignments in each branch and nothing else. The copied branches suggest pulling the metrics setup into one helper, and I'm choosing not to do that here. The branches differ in their caps and in their explanatory comments about float, long and truncation arithmetic. A refactor would put those at risk of small behavioural drift, and it goes beyond what this cleanup is for. Reading a field from DisplayMetrics has no side effects, so removing an unused read cannot change the result. The getMetrics call itself stays because dm is still needed.

The same treatment goes to the related screens. In HomeFragment's handler, handleMessage reads msg.what into a local that nothing uses. VipGiveListActivity calls Calendar.getInstance() and throws away the result. WithdrawRecordActivity and MyOrderActivity each build an endDate that is never passed to the picker; I should check that no later code refers to endDate before removing it. CashActivity and MyOrderActivity build option strings inside onOptionsSelectChanged that go nowhere. Those listener bodies end up empty, which is fine because the builder still needs a listener instance.

A test should pin down that the output is the same as before. For a fixed width and density and a chosen experience value in each level, the tip's translationX and the progress integer should be unchanged, including at each cap. The time pickers should keep their start date of 1 February 2000, since Calendar months are zero-based, and still open on the current time. Beyond that, a compile and a lint pass with no unused-variable warnings in these methods is the main check.